The preset-3 screen's state callback still refers to names that no longer exist. It uses a scroll-editor binding type with a `photoEditorView` field, a `DEFAULT_INT` constant on the activity, and `progress`/`fontPath` members on the font view model called through a single-letter `j` setter. The activity now binds its own `activity_preset3` layout, and the view model exposes font-name and size LiveData. The callback needs to line up with these so the screen compiles and its behaviour is kept: downloading presets, pushing size and font changes, toggling the progress HUD, and showing the picked bitmap in the photo editor.

Preset3StateCallback is a small multi-kind lambda. In dispatchValue, kind 3 calls activity.downloadPreset with the value. Every other kind pushes the value as a float into the header view model's `progress` through an opaque `j` call. The object-taking path does several things by kind. One branch sets or clears window flag 16 and works with `binding.hudInProgress`. Kind 1 stores a font path into `fontPath.j`. Kind 2 sets a bitmap on `binding.photoEditorView.getSource()`. Each of these references PhotoEditorScrollBinding or Preset3Activity.DEFAULT_INT, and those names no longer match the activity. Preset3Activity declares `lateinit var binding: ActivityPreset3Binding`. The binding class names its editor view `mPhotoEditorView` and keeps `hudInProgress`. PresetTextView3 now reads `viewModel.fontNameData` and `viewModel.sizeData`.

So the fix is mostly renaming to what exists. I switch the import and the two local variable types to ActivityPreset3Binding and use `mPhotoEditorView` for the bitmap. For the view model, I write to `sizeData` and `fontNameData` with the plain `setValue` rather than `j`. That matches the MutableLiveData the activity imports. It is also the property names the text view observes, so the preview should actually redraw. I could try to keep the old scroll binding alive through an alias, but the activity has committed to the generated-style binding, and another listener, Preset3ButtonEnabler, is moving the same way. Keeping both types would only hide mismatches.

The unused `defaultInt` locals have to point at the activity's `zero` constant. I still need to look at Preset3Activity's companion to confirm that constant is exposed to Java as a static field. The null checks on `binding` stay as they are, and so does the throwUninitializedPropertyAccessException path. A test should check two things. A kind-2 callback should put the bitmap on mPhotoEditorView's source. A default-kind dispatch should update sizeData, so a PresetTextView3 observer sees the new size.